When ThreatMetrix profiling finishes in SwitchedSupplier, the handler should get the resulting session id, or null if profiling produced none. Today completion goes through a generic CallbackAdapter built with a magic 0, which is hard to follow and may not hand the handler a clean result. Downstream fraud checks rely on receiving that id.

Right now SwitchedSupplier calls profiling.init(config) and then profiling.profile with the "SHOP_ATP_1754335237" prefix plus the sessionId. It reports completion through CallbackAdapter(0, this), and the call itself returns Unit at once. The comments say the outcome reaches the handler later. But what CallbackAdapter actually passes, and what the 0 means, is unclear from the call site. I'd rather the contract be visible here: the handler gets a session id string or null.

I'll pass an anonymous TMXEndNotifier instead. Its complete(result) takes the nullable TMXProfilingHandle.Result, reads sessionID, and turns an empty string into null with takeIf. Then it invokes the enclosing receiver through this@run. A null result and an empty id both end up as null, and that's the edge case worth pinning in a test. I still need to check whether anything else uses CallbackAdapter and whether it can go. A test should fake the notifier call with a populated result, a null result and an empty sessionID, and check that the handler gets the id, null and null.